Several getters in the settings helper begin with "is" even though they return an int, not a boolean. These are the quality level and the install-auto, double-auto and install state readers. Callers reading the code expect a true/false check and get a number. One getter even needs a doc comment to apologise for its name. Rename them so each name says it returns a value, and keep behaviour and defaults unchanged.

Right now isQualityWallpaper reads QUALITY from the KEY_PREF_STORE preferences and returns an int defaulting to 1. Its doc comment says outright that the "is" prefix is misleading. isInstallAutoWallpaper, isDoubleAutoWallpaper and isInstallWallpaper read STATE_INSTALL_AUTO, STATE_DOUBLE_AUTO and STATE_INSTALL as ints defaulting to 0. The cause is just naming: the "is" prefix signals a boolean. I considered changing the return types to boolean instead, but callers may rely on values other than 0 and 1. That is definitely true for the quality level. So I keep the ints and switch the prefix to "get". I also drop the apologetic part of the quality comment, since the new name makes it redundant.

The bodies stay as they are, so the same keys, defaults and preference store are used. Every call site of the four methods has to be updated across the project. I'm doing a similar cleanup in AutoWallpaperHelper, where the misspelled getNextChengWall/setNextChengWall become getNextChangeWall/setNextChangeWall. Since these are public static methods, the compiler catches any missed callers. A test should check that each renamed getter still returns its default (1 for quality, 0 for the states) on an empty store, and that it returns whatever value is stored under its key.